Two character-classification helpers in TypeFactory compare against bare numbers. One is isPunctuationCategory. The other is the directionality loop that decides whether text starts left-to-right or right-to-left. Both use raw integers for Unicode general categories and bidi classes, and a comment has to explain what the numbers mean. Readers cannot check them against the JDK at a glance. I want both checks to say by name which categories they accept, and their behaviour must stay exactly the same.

isPunctuationCategory calls Character.getType and accepts seven values: 20, 21, 22, 23, 24, 29 and 30. These match the JDK's dash, start, end, connector and other punctuation, plus the initial and final quote categories. The directionality loop switches on Character.getDirectionality for each char. Cases 0, 14 and 15 set the result to 1. Cases 1, 2, 16 and 17 set it to 0. The loop condition stops the scan once the result leaves 2. A comment above the switch explains what those numbers stand for.

I plan to swap each literal for the matching constant on Character. Those constants are compile-time byte constants, so they are legal as switch case labels and compile to the same values. Neither method changes what it returns. A lookup set or an EnumSet-like structure would add indirection for no gain. A comment on the return line would drift out of date. With the constants named, the two comment lines that decode the switch cases become redundant and can go. I'll keep the remaining line about other classes leaving the result at 2. I need to get the mapping exactly right: 20 is DASH, 21 START, 22 END, 23 CONNECTOR, 24 OTHER, 29 INITIAL_QUOTE, 30 FINAL_QUOTE. For directionality, 0 is L, 1 R, 2 AL, 14 LRE, 15 LRO, 16 RLE, 17 RLO.

A test should pin down behaviour for one code point from each of the seven punctuation categories. It should also check a non-punctuation symbol such as a math symbol (type 25), which must return false. For direction, it should cover strings that start with neutral characters followed by Latin, Hebrew and Arabic letters, and a string containing only neutral characters, which keeps 2.